In the add-followers screen there are two glitches. After picking a region, the area panel just disappears, and the down toggle is left out of step with it. When there is nothing to insert into contacts, the "暂无数据可插入" toast can be raised off the UI thread. Both should behave like normal UI actions.

When a region is chosen, the handler loads the numbers with getRegionalPhone, refreshes regionalAdapter and hides the keyboard. It then sets wx_add_area_layout to GONE directly. That bypasses whatever wx_add_down_bt's click handler does to close the panel. It probably also updates toggle state or an arrow icon, and that state is left stale. A better fix than copying that logic here is to call wx_add_down_bt.performClick(), so one code path closes the panel. I still need to check that the button's handler really toggles the panel closed when it is open.

In the insert method, the else branch shows the toast straight from LogUtils.showCenterToast. The insertion probably runs on a worker thread, and a toast there can fail. I'll wrap only that call in runOnUiThread and leave the Log.i line where it is. A test should check that the empty-data toast appears and that picking a region closes the popup area.